For JavaScript applets, values set in the Commands tab, especially list variants built per item, do not reach the generated script. They should be stored in the template's .jst HTML section, where the generator reads them, so that building produces one output line per list item.

Today AppletBrowserPanel keeps every Commands-tab value in its values table, whatever the applet type. For JavaScript the generator reads list variants from the .jst's HTML section, so values that live only in that table never take part in the build. I am going to make setValue, for JavaScript names that are not applet info, write a START/PART/END block into the .jst, replacing the name's existing block or else inserting it just before </HTML>. getValue will read the block back, giving a String for one variant or a Vector for several. Internal callers such as applyValue and recordAlias will use a plain putValue so they keep their current behaviour.

That means every JavaScript template used in tests needs an HTML section for the block to go into. The fixture for the menu .jst in this test currently holds only a SCRIPT block, so I am adding an empty <HTML></HTML> pair after it. Otherwise the replaceFirst on </HTML> finds no match and the value is quietly lost.